The open orders screen no longer compiles against the current terminal connection and order model APIs. The order provider, the Order model, the volume-step helper and the screen state type have all moved or changed shape. The screen should build again and behave as before. Grouped orders should still show the same net direction, total volume, swap and average price.

The view model reads the open orders from `connection.orderProvider().openOrders` as a property. It builds a merged group order by copying the primary order with `type` set to `Order.Type.BUY.id` or `SELL.id` and `openPrice` set to the average price. It takes the fractional part of the volume step through a free function, `getFractionalPart(instrument.volumeStep)`. These no longer match the model. The provider now exposes a `getOpenOrders()` call. Order's type field takes the enum value itself, and the price field to set is `entryPrice`. The fractional-part helper is probably now an extension on the number. I adapt each call site to the current API rather than adding shims, so the grouping logic stays as it is: the symbol filter, `groupBy` on symbol, and the sign of `totalVolume` picking buy or sell with zero counting as buy.

ScreenState is losing its `internal` modifier. I also give `transformLatest` an explicit `<_, ScreenState>` type argument, probably so the emitted type matches the declared `LiveData<ScreenState>` instead of relying on inference. The fragment, adapters and related imports move to the impl package alongside this. A test should check that a hedged group yields BUY at zero volume and that the average price lands in `entryPrice`.